The voice upload callback in the chat room is out of step with the voice message model and the activity. It writes the server path and failure state to names the rest of the chat room no longer uses. On failure it also calls an opaque accessor. It should use the same naming as the rest of the chat room.

ChatRoomCallback handles the voice upload result. On success it stores serverPath in pendingVoiceMsg.remoteUrl, then posts ChatRoomRefreshTask. On failure it sets sendFailed and clears uploading, posts AdapterRefreshTask, and calls IMChatRoomActivity.access$6700 on the calling thread. The activity's sendVoice already sets pendingVoiceMsg.isFailed and localPath, so the callback's field names no longer match the model. ChatRoomRefreshTask now calls sendMessage, and the picture callback ChatRoomListener already calls markSendFailed. I'll write url and isFailed and call markSendFailed, so this callback mirrors the picture path.

The order of operations stays the same. The URL is stored before the refresh task is posted, because that task sends pendingMsg. The failure flags are set before the adapter refresh, and markSendFailed still runs on the calling thread. VoiceChatItem probably needs a check that it exposes url. A test should pin two things down. First, a successful upload leaves the URL on the message before it is sent. Second, a failed upload leaves isFailed true, uploading false, and the message marked failed.